The shared request helpers are called through a class named a_2 with one-letter methods such as k, t, n, l and c. Nobody reading ChangePassword or the other request classes can tell what these calls do. They should read clearly at every call site without changing behaviour.

Right now ChangePassword builds its change-password URL by calling a_2.k with a StringBuilder, URLs.CHANGE_PASSWORD_URL and the literal pieces "?auth_token=", "&&user_id=" and "&app_version=". It then appends the returned object's app_version. The name k says nothing about this. Judging from the arguments it probably appends the session query to the builder. I am renaming the class to SharedHelpers and the methods to names that describe them: appendSessionQuery, logParams, setTextColorRes, setupWindow and setContentGetWindow.

This is a rename only, so the arguments stay as they are, including the doubled "&&user_id=" in ChangePassword. Every importer of a_2 has to switch in the same change, including fully qualified uses like those in ChangePlan, or the build breaks. A stale reference anywhere else in the project still needs a search. The real check is that it compiles and that each request URL comes out unchanged.